The daily usage chart screen drives the chart library through methods with short, unclear names (c(), R(), E(), h(), D(), f(), o() and similar) instead of the library's named API. The code is very hard to read and review, and it probably will not build against the published chart library. It should use the library's named methods and override its named callbacks, so that the screen keeps behaving as it does now: white, rotated axis labels, byte-formatted axes, hidden labels on small bars, and the first bar selected on load with its details filled in.

The method that builds the bar chart sets up a BarDataSet, the X axis, both Y axes, the description, the legend and a selection listener, then sets the data and selects a value. Almost every library call uses a short, unclear name. Each one's meaning has to be worked out from context: the arguments passed, the comments nearby, and what the screen is meant to show. That makes the file hard to trust, and it probably does not compile against the chart library's real public interface.

I map each call by what it does. On the data set, R(Color.WHITE) becomes setValueTextColor and S(8) becomes setValueTextSize. On the X axis, E(true) and F(false) become setDrawAxisLine and setDrawGridLines, h(Color.WHITE) becomes setTextColor, and M(90) becomes setLabelRotationAngle. On both Y axes, h and D(0) become setTextColor and setAxisMinimum. On the chart, f(2500) becomes animateY, the g(false) calls on the description and legend become setEnabled(false), and o(0, 0, true) becomes highlightValue. I don't add wrappers or helpers. The screen should read as plain use of the library, and the behaviour should not change.

The overrides need the most care. The two Y-axis formatters currently override a method named a(float, AxisBase). If that name does not match a real method on ValueFormatter, the code is not a true override. The axes would then probably fall back to default number formatting instead of planUsageTracker.formatBytesWithUnit. The correct name is getAxisLabel. The same goes for reading entries. getBarLabel needs barEntry.getY() so that the rule hiding labels under 10% of maxValue still compares bar heights. onValueSelected needs e.getX(), because that value is cast to an int and used as the index into dailyUsageList. Using the wrong accessor there would pick the wrong UsageRecord or go out of range. The highlightValue(0, 0, true) call at the end selects the first bar of the first data set and fires the listener. That is how the date, download and upload texts get filled when the screen first opens, so the listener flag has to stay true.

This is not confined to this file. The fragments get the same treatment. Fragment lifecycle and argument calls move to onCreate, getActivity, getArguments, setArguments and startActivityForResult. PopupMenu calls move to getMenuInflater, getMenu and show. Gson moves to Gson, toJson and fromJson. RecyclerView moves to addItemDecoration and supportsPredictiveItemAnimations. The rest of the project probably has more of these, so I need to search it rather than assume this list is complete.

A test should confirm the chart data builds, and that both Y axes return byte-formatted strings from getAxisLabel rather than raw floats. getBarLabel should return an empty string for a bar below 10% of the tallest bar and a formatted value otherwise. Once the data is set, the first record's date and usage should appear in the text views. Selecting the entry at x = n should show dailyUsageList entry n.